The browse-series screen is hard to read and maintain. Every place that touches the view binding first copies it into a numbered local, checks it for null, throws an uninitialized-property exception naming "binding", and then reads one view. This repeats in the view setup, in the adapter reset and right after inflation. The screen should behave exactly as it does now, but each use of the binding should read as one direct access to the view it needs. The same cleanup is wanted across the sibling browse screens, so they stay alike.

Today the class stores its ActivityBrowseSeriesBinding in a field that is set in the creation path, right after inflation and before setContentView and setupViews. Even so, every read of it goes through the same guard. The code copies the field into a local such as activityBrowseSeriesBinding3, tests it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. In the first setup block one shared local, activityBrowseSeriesBinding2, is declared up front and filled in an else branch only so the last read can use it. Right after inflation the code even checks the freshly inflated binding for null again before passing its root to setContentView. All of this pads about five lines around each single read of seriesRecyclerView, noInternetView.container or progressView.progressView.

The guard guards nothing in practice. Inflation assigns the binding before setupViews runs, and the comment there says so. The adapter reset only does real work once presenter is non-null, and presenter is built inside setupViews after the binding exists. So by the time any of these reads happen, the field is always set. I'll read this.binding directly at each site: one line for the recycler view, one for each of the three views handed to ListStateController, and one in the reset branch that sets the new SeriesAdapter. I'll also drop the post-inflate null check so setContentView(inflate.getRoot()) follows the assignment directly. Another option is a small private accessor that keeps the throw in one place. That still leaves a pointless check, and the sibling BrowsePlayerActivity is getting the same direct-access cleanup, so direct reads keep the two screens consistent.

The edge case worth thinking through is the reset path being reached before setup. The existing comment says resetAdapter does nothing while presenter is null, and presenter is created only after the binding is assigned. That ordering protects the binding read in the reset branch, so I must keep the creation order as it is: assign binding, setContentView, setupViews, then build presenter before the first load. If something ever did read the binding before inflation, it would now fail with a plain NullPointerException rather than the named uninitialized-property error. I accept that because the current ordering rules it out. Removing the guard should not change any other behaviour. The same views go to the same constructor in the same order, and the decoration, layout manager and animator calls are untouched.

Nothing else in this class needs to change for this. The field declaration stays, and presumably so do any other reads of binding later in the file, which I should check so none are left with the old pattern. BrowsePlayerActivity gets the matching cleanup at the same time, including its scrollToPosition call.

A test should pin down that the screen still starts normally. The recycler view gets an adapter after the first reset. The no-internet container and progress view are the same instances the controller drives. Triggering a reset clears the list and binds a fresh adapter. Opening, refreshing and rotating the screen should behave just as before.